Helper classes are imported from scattered legacy packages. DensityUtils comes from display, ApiObserver from observer, and StringUtils and ToastUtils from util. Across the codebase, different files pull the same helper from different places (observer, net, network, rx). Every caller should import these from one consistent location, so the code builds against a single copy and stays maintainable.

This patient visit-record screen imports DensityUtils from display, ApiObserver from observer, and StringUtils and ToastUtils from util. Its other helpers, ErrorHandler and EventBusHelper, already come from app.util2. Sibling presenters and fragments use the same helpers but import ApiObserver from observer, net, network or rx. So there is probably more than one copy of each helper, or a set of old shims. That makes usages drift and blocks removing the old packages. I am repointing the imports to app.ui.helper.DensityUtils, app.network4.ApiObserver and app.util2's StringUtils and ToastUtils, and doing the same in each affected caller.

The class bodies should not need to change. That only holds if the consolidated classes keep the same method signatures and the same ApiObserver callback shape, which still needs a look. Other callers outside these files have to be migrated too. Otherwise the old packages cannot go. There is little to unit test. The main checks are that the module compiles and that the observer callbacks still fire on the visit-record screen.